ScoreDragView reports its events to its host through a callback interface whose method names have nothing to do with what happens. "Cursor mode started" arrives as animateTitleLetters, "cursor mode ended" as queryInventory, and "video slid off or closed" as showLoginDialog. The interface's own name, PlaybackListener, is misleading too. Anyone who reads ScoreActivity or the drag view has to guess what each callback means. The callbacks and the interface should be named for the drag view events they report, and behaviour should not change.

At present ScoreDragView holds a PlaybackListener. When it enters cursor mode it calls animateTitleLetters. When it exits cursor mode it calls queryInventory. When the YouTube container is closed, or reaches -getWidth() or getWidth() in onViewPositionChanged, it calls showLoginDialog. In ScoreActivity these methods really hide or show the bottom menu, animate the cursor buttons, and release YouTube. Only the Javadoc there explains the mismatch. The names also sit close to unrelated concerns that ScoreActivity does handle, such as in-app billing through its QueryInventoryFinishedListener. That makes wrong assumptions easy.

I want a new interface in com.calrevel.ui.view.score named for its role, DragViewListener, with three methods: onCursorModeStarted, onCursorModeEnded and onVideoClosed. I prefer a new interface over renaming the methods inside PlaybackListener, because "playback" does not describe cursor mode either. In ScoreDragView I change the field type and the setListener parameter to the new interface and update the four call sites. The null checks and the comment that the listener must already be set before the container reaches either edge stay as they are. I also fix the slideYoutubeOut comment so it names onVideoClosed.

ScoreActivity must implement the new interface, import it, and rename its three overrides, with no change to their bodies. The old PlaybackListener probably goes away, but I still need to check whether anything else implements or imports it before I delete it. This is a pure rename, so the compiler is the main check. A behavioural test would confirm that entering and exiting cursor mode and sliding the video off still hide or show the menus and release the player as before.